The "select qualities" dialog is built by hand in many places: the stream and cast handlers, episode rows, slides, and several resolve listeners. Each copy repeats the same label array, theme, title and cancelable setup. Any tweak to the dialog has to be made in every copy and can drift. Every caller should share one dialog whose look and behaviour stay exactly as they are now.

In this adapter's quality callback, the code copies each QualityOption's quality string into a CharSequence array. It then builds an AlertDialog with MyAlertDialogTheme, the select_qualities title and setCancelable(true), and the item click calls controller.playOrCast with the chosen option's url. CastHandler, ExtractorCallback, AdCompletionListener, SerieQualityListener, ServerListener and MxPlayerClickListener2 each contain nearly the same block. They differ only in the context they use and the click listener they pass.

I'll move this into one static helper in app.quality that takes the context, the options list and a DialogInterface.OnClickListener. Callers keep their own listeners, since some are lambdas and some are dedicated classes like StreamOptionClickListener. Passing a listener keeps the helper independent of what a pick does. Here the AlertDialog import goes. Other files may still need R for other strings, so that needs checking per file. The empty-list and single-option branches stay in the callers. A test should confirm that the labels keep the list order and that item index `which` still maps to options.get(which).